The five government list queries in the antiepidemic model (diagnosis, disinfection, harmless treatment, immune and inspection) call their location filter `village`, but the value is a farm id and is sent to the server as `farmId`. The doc comment repeats the wrong name, and the diagnosis method carries a comment explaining the mismatch. Anyone calling these methods has to know that "village" really means a farm. The parameter should be named for what it is, matching the interface and the other government queries, so that callers pass the right id without reading the request code.

Each of the five `...ListForGov` methods builds a params map the same way. It puts `pageNum` and a fixed `pageSize` of 16, then adds `fromDate` and `toDate` only when startTime or endTime is nonzero. It adds `farmId` from the `village` argument when that argument is nonzero, and `breedSecondType` from categoryId when that is nonzero. The wire format is fine. The problem is only that the Java name says village while the server key and the meaning are a farm id. The diagnosis method even has an inline comment, "village is sent under the key farmId", which exists only to cover for the bad name.

The interface is being brought in line at the same time. Its old signatures used companyId, countyId, townId and selected, which match neither the implementation nor the server. They are being changed to startTime, endTime, farmId and categoryId. The purchasing model's government queries already use fromDate, toDate, farmId and breedSecondType, so farmId is the name used elsewhere in the project. I'll rename the parameter in the implementation to `farmId` in all five methods and update the javadoc on the diagnosis method, which lists the filters that drop out at 0. I'll also delete the now-pointless inline comment. The categoryId comment stays, because that parameter name still differs from its key, `breedSecondType`.

I could rename categoryId to breedSecondType as well, to mirror the purchasing model. I'm not doing that here. The interface in this change keeps categoryId, and widening the rename would touch callers for no behavioural gain. Another option is to fold the five near-identical methods into a shared helper. That is tempting, but it is a separate refactor, and keeping this a pure rename makes it easy to check.

Behaviour must not change. The zero checks stay as `!= 0`, so a farmId of 0 still means "no farm filter", and the same holds for the dates and category. A caller passing a negative id would still send it, just as before. The key string stays `farmId`, and the date formatting through `DateUtil.getYYYY_MM_DD` is untouched. Since Java parameter names are not part of the call signature, existing callers compile unchanged. Still, callers that named a local variable `village` and passed a town or village id would now look plainly wrong, and they deserve a look. The presenters that feed these methods probably need checking to confirm they really hold a farm id.

Beyond this file, the interface changes, and there are related renames in other model interfaces in the same sweep. The PurchasingCenterModel, for example, reorders some parameters: getOtherRecord moves its int before pageNum, and getPurchaseRecordForGov now takes type before pageNum in place of pageSize. Reordered same-typed parameters will still compile at old call sites and silently swap values, so those implementations and callers need careful review. This file's rename carries no such risk.

A test should pin down the request params for each of the five methods. With all filters 0, the map should hold only pageNum and pageSize 16. With a nonzero farmId, it should hold `farmId` equal to that value. With only endTime set, it should hold `toDate` and no `fromDate`. A nonzero categoryId should appear as `breedSecondType`. That locks in the key names independent of the Java parameter names.